The world boss results window still uses the old skinning calls and the old way of making rows ignore touch. Other screens have moved to shared background constants, so it looks and behaves unlike them. Bring it in line so backgrounds and row input match the rest of the UI.

Today WorldBossFinishPanel styles itself with applySkin(PanelSkin.WINDOW) and makes each ranking row ignore touch with row.disableTouch(). The other panels are dropping PanelSkin and Palette in favour of setBackground with Backgrounds.ROOT for outer containers and Backgrounds.PANEL for most inner ones. This window is a top-level modal, so ROOT is the right match, just as WashPanel, ForgeScreen and BagScreen use ROOT for their outer container. For the rows I switch to setClickable(false). The comment on the rows already says they are display-only and take no touch input, and that intent has to stay.

The PanelSkin import goes and Backgrounds comes in. Probably nothing else in the file still needs PanelSkin, though I should check before dropping the import. A check should confirm the modal renders with the root background. It should also confirm that tapping a rank row does nothing and that touches still reach whatever is behind or around the rows as before.